Building the AI chat API from an engine's messenger still goes through the Kotlin default-argument constructor form, passing a null placeholder and a defaults bitmask. The goal is to construct FlutterAiChatApi from the messenger alone, so the factory keeps compiling and behaving correctly as the API's constructor changes.

Today AiChatApiFactory.invoke checks that the messenger is non-null and then calls new FlutterAiChatApi(binaryMessenger, null, 2, null). That is the synthetic form of the constructor that fills in defaults: a placeholder for the second parameter, a mask marking it as defaulted, and a trailing marker. The class comment even says the remaining arguments are left at their defaults. The FlutterAiChatApi constructor is probably being reduced to, or given an explicit overload of, a single BinaryMessenger parameter. If so, that synthetic signature no longer exists and this call breaks. I am switching to the plain one-argument constructor and trimming the comment to match. The null check on the messenger stays.

Alongside this, the launcher's lookup moves from FlutterEngineManager.Companion.getInstance to getOrCreate. It keeps passing AiChatApiFactory.INSTANCE and keeps skipping updateAvailablePoints when getApi returns null, so I still need to confirm that getOrCreate exists with that signature. Any other caller that builds FlutterAiChatApi the old way probably needs the same update. A test should check two things: the factory returns a working API for a given messenger, and it rejects a null messenger.